When the platform server answers with an error during registration, forgotten password, OTP request or Promote ID binding and creation, the app often leaves its loading dialog up, shows nothing useful, and cannot simply be retried. Registration also accepts a confirmation password that differs only in letter case. With "Other" country selected, a corrected country code is ignored after the first attempt. An OTP answer that arrives after the user has left the screen should not leave a dialog behind. Every failure should close the dialog, report the error, and let the user try again.

The Register fragment's callbacks close the shared `TDPGlobal.dialog` with `hide()` rather than `dismiss()`. In the failure paths they also do this without checking that the dialog exists. The password check uses `equalsIgnoreCase`, so "pass1" and "PASS1" count as a match. The "Other" country branch is keyed on `numContyS` being "00", but that same branch then overwrites `numContyS` with the typed code. A second attempt with a corrected code therefore no longer enters the branch and silently reuses the first code. I am fixing these in the fragment: `dismiss()` with a null guard, a case-sensitive `equals`, and keying on `strCountryCode` being "Other". Keying on the selection, not on a value the branch itself mutates, is the direct fix. Resetting `numContyS` on each submit would be the alternative, and it is more fragile. The guest path in Authen also needs to dismiss the dialog and show the failure text.

The tests in this file need to prove each of these against the server stand-in. I am adding a `failNext` helper to AuthenTest that makes the stand-in fail the next request to a given path with HTTP 500. The `serverErrorShown` condition I am adding there looks for a toast containing "HTTP 500". Each failure step then follows the same pattern. I arm the failure, click, wait for the error toast, and assert that `TDPGlobal.dialog.isShowing()` is false. Then I click again and expect the normal outcome. That covers the forgot-password time request (`getUNIXTimeNow`), both Promote ID binding calls, and Promote ID registration. Doing the retry in the same test matters, because a leftover dialog or stuck state would block it.

In the registration flow I change the mismatching confirmation to "PASS1". The existing wait for `password_not_match` then pins the case-sensitive comparison. Next I fail `Mobile_Activation_Register` and check that the error is shown. After that I fail `Mobile_Activation_Request`. In that case the phone-number screen should still appear with "+" plus the mobile, the error toast should show, and the dialog should be closed. Tapping `button_submit_otp` should ask again and carry on to the existing OTP check. Whether RequestOTP reports and dismisses correctly on that failure still needs a look in its source.

`textShown` currently matches only on text. `txt_info_username` is set to GONE on the success path but keeps its old text, so a stale message could satisfy a wait. I am requiring the view to be VISIBLE as well. That is stricter for every existing caller, but those waits all expect a visible message anyway.

For the country code I select the spinner entry at position 10 in the second activity, which I believe is "Other"; that position is worth confirming against the spinner's entries. I type "+66" and expect "Mobile number is already used", since the mobile already registered under that code. Then I type "+67" and expect the phone screen to show "+67" followed by the mobile minus its first two digits. The old code would fail this second step.

Finally, I am adding a test for an OTP answer that arrives after the user has left. I register directly through `post` to get a uid and remark. Then I put RequestOTP on the back stack with those arguments, let it fire its request, and pop it immediately. The test waits until the dialog is no longer showing. RequestOTP's callback probably has to dismiss the dialog without touching a detached fragment, and I still need to check how it does that now.